The shared helper class in `app.util` is called `ScanFileUtils`, but most of what it does is general image and document file handling. It decodes bitmaps, re-saves them at a lower quality, builds temp, json-image and export paths, copies, moves and deletes files, reads and writes document JSON, and even finds a view's centre point. Screens like the image-to-Excel converter and the image list pagers call it everywhere, and the "scan" name misleads anyone reading them. Please rename it to something that describes image and file handling. Every caller must keep behaving exactly as it does now.

Today every activity that works with page images imports `app.util.ScanFileUtils` and calls its static helpers. In `ImageToExcel` that covers several steps:
- building `cameraFilePath` from `getTempImagePath("camera_file")`
- choosing between the temp image dir and the json image dir for a page
- decoding and re-encoding the page at quality 60 before upload
- generating an id and export path for the downloaded `.xls`
- saving the document JSON
- copying, deleting and moving files once every page has a result
- decoding limited thumbnails for the grid

The image list activities (`ImageListTwo`, `ImageListTwoV2`, `ImageListTwoV5`) use the same class for path resolution, reading list files, writing temp text files and `getViewCenter`. Almost none of this is about scanning in particular, so the class name sends readers the wrong way.

I'm renaming the class to `ImageFileUtils` and leaving its methods and their signatures alone. Renaming methods as well would be tempting, since `getViewCenter` is plainly not a file helper. But that would turn a mechanical change into a behavioural review across many screens. Keeping it a pure rename means every call site changes only its qualifier. Examples are `getTempImagePath`, `getJsonImagePath`, `decodeBitmap`, `saveBitmapQuality`, `generateId`, `getExportPath`, `saveDocJson`, `copyFile`, `deleteFile`, `deleteRecursive`, `genTempName`, `moveFileAndDelete`, `readFileText` and `decodeLimited`. Anything that looks odd in the callers stays as it is in this pass. One example is `thumb` being assigned three times in the export loop, where only the last value is used. Mixing cleanup of that kind into a rename would make the change harder to verify, so it belongs in a separate piece of work.

I considered adding a thin `ScanFileUtils` subclass or wrapper to keep old callers compiling. That would leave two names for the same thing and delay the confusion rather than remove it. Since I have the whole project, I'd rather update every import and call site in one go. That includes `ImageToExcel` and the three image list activities, plus whatever other files reference the class.

The risky spots are references the compiler won't catch. I still need to search for the old name as a string: in shrinker or keep rules, in any reflection, and in comments or docs that name the class. Static imports of individual methods need the same update. Inside `ImageToExcel` I must keep the pairing between the camera check and the directory choice intact in both places. Those are the upload path and `loadImageGrid`, which a comment says apply the same rule. The same goes for the ImageListTwo variants, where the `cameraDir`/`cameraFileDir` comparison picks between temp and json image paths.

What must not change is on-disk layout and naming. The strings passed in stay exactly the same, so the resulting paths stay the same:
- `"camera_file"`, `"temp_text"` and `"temp_text_create"`
- the `"_edit"` suffix
- the `.xls` suffix and the `"_" + x + ".xls"` export naming

If the helper class body itself moves to a new file, its internals must come across unchanged.

For testing, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down that the path helpers return the same strings as before for the same inputs. That matters most for the temp image path, the json image path and the export path. A round trip through `saveDocJson` and `readFileText` should return the same JSON. A quick run through the image-to-Excel flow should confirm that exported files land where the export list expects them. It should also confirm that the list file is still moved to its generated temp name.